The live room screen no longer builds against the current room base class, room models and event types. It still calls accessors and methods that have since been renamed or now take different arguments, and it treats several values as non-null that are now nullable. The screen should compile again and behave as before: mic and PK visibility, couple-matching guide, wait-mic badge, team battle start and end, the PK box and the manager-only toasts. It should also be possible to subclass the live room screen, so that another room screen can build on it.

Right now `LiveRoomFragment` is a final class. It reaches into `BaseRoomFragment` through names like `getMicroView()`, `getMessageView()`, `getPkRankView()` and a `waitUpMicDialog` property. It also reads `cacheLoginUserInfo.isCommonUser`, `TeamBattleModel.isBattle`, `event.data` and `event.toastMsg` as Kotlin properties. These no longer line up with what the base class and the model and event types offer. The base class is being reworked: fields such as `messageView` and `couplingView` become internal, and its imports move around. So this fragment has to follow the accessors that now exist there, which are `getMicroViewOwner()`, `getMessageViewOwner()`, `getRankView()` and `getWaitUpMicDialog()`. I'll also switch to explicit getter calls where the types expose methods rather than properties.

Two calls change shape, not just name. The end-team-battle confirmation goes through `showConfirmDialog`, which now takes a cancel label as well, so I pass `R.string.cancel` before the cancelable flag and keep the same callback that calls `TeamBattleModel.end`. On the wait-mic dialog, `setManagerMode` becomes `setAdapterEnabled`. I still pass whether the user is a manager or a super admin, and the dialog is still shown first. The event web view in the battle-start animation is now hidden instead of closed. I should check that `hide()` still gets it out of the way of the animation view, as the comment there intends.

Nullability is the other half. `room.magicSvgUrl` is probably nullable now, so `isBlank()` becomes `isNullOrBlank()`. The condition stays the same otherwise: same room, a non-blank url, and expire minus the current time greater than zero. `punishmentLink` and the throwable's `message` can be null while `setLink` and `showToast` want a string, so I default them to an empty string. The wait-mic count comes from a bi-consumer where `t` is nullable in Kotlin's view. When `e == null` the value should be present, so `t!!` is acceptable there. A zero count still hides the badge rather than showing 0.

I also make the class `open` so another room screen can extend it. The alternative is pulling the shared logic back into `BaseRoomFragment`. That would mean moving the team-battle, PK-box and owner-view handling, which belong to the live room only, so opening this class is the smaller step. The `@CreatePresenter(LiveRoomPresenter::class)` annotation stays. A subclass probably needs a look to see whether it inherits or overrides it.

Beyond this file, the new `TeamBattleView` exposes its own `getMicroView()`. That is one reason the base class's owner mic accessor needs a distinct name, to avoid confusing the two. `BaseRoomPresenter.handleConfirm` and the imports in the base fragment change alongside this, and the remaining callers of the old accessor names elsewhere still need a sweep.

Tests should pin down the behaviour that must survive the renames. When PK starts, the ongoing view, top view and rank view show, and they hide when it doesn't. The magic SVGA event is posted for expire 10000 at time 9000, and it is not posted when the url is null or blank. The wait-mic badge hides at zero. The team battle end makes the owner mic view visible and posts a result only when `shouldDisplayResult()` is true, even with a null punishment link. Battle toasts appear only for managers. `showRoomGuide` shows the mic view only outside anchor mode when the battle view isn't visible.